The upload task in Uploader fetches a connection's JSON answer itself, inside its retry loop, and only it can do so. Other code that opens an HTTP connection to the service needs the same behaviour: read the body of an OK answer as UTF-8 JSON, and treat any other status as no answer. We want that reading reusable without copying it, and upload behaviour must not change.

At present UploadTask's loop opens the connection, sets 10000 ms connect and read timeouts, and does everything else inline. If the response code is not HTTP_OK it continues to the next attempt. Otherwise it reads the input stream in 4096-byte chunks into a ByteArrayOutputStream, decodes the bytes as UTF-8 and builds a JSONObject into reply, then breaks out. Other callers probably want this same reading logic, and the cleanest approach is a public static helper on Uploader that returns the JSONObject, or null when the status is not OK. It needs no instance state, so static fits. Returning null rather than throwing keeps "not OK" apart from real failures. Parse and IO errors still propagate, so the loop's existing catch of Exception handles them as it does now.

The loop then assigns reply from the helper and breaks only when reply is non-null. A non-OK answer falls through to the next attempt, which matches the old continue. The other files that change probably call the helper, and their call sites need a look. A test should pin three things down. A 200 answer with a JSON body yields that object. A non-200 answer yields null without reading the body. A body that is not JSON throws.